The shared UI/utility extensions file is hard to read because many names say something other than what the code does. The history DAO and model are imported under aliases that hide their real types. The two history helpers are named as if they handled request flows or submissions, when they mark a hymn viewed or record it in history. Locals and parameters in the config-parsing and provider-loading helpers use cryptic or wrong names. I want every name to describe what it refers to, with behaviour unchanged and all callers and doc references kept in step.

The file imports `HistoryDao as HymnDao` and `HistoryModel as HymnItem`. The two suspend extensions at the bottom are declared on those aliases. `consumeRequestFlow` calls `markAsViewed` and then `cleanHistory`. `submitRequest` calls `addHymnToHistory`, `addToHistory` and `cleanHistory`. Neither touches a flow or a request, so anyone reading a call site has to open the body to learn what happens. The aliases make it worse. Someone searching for uses of `HistoryDao` will not find these extensions, and the KDoc "Consumes a [HymnItem]" points at a name that exists only in this file. I plan to drop the aliases, declare the extensions on `HistoryDao` and `HistoryModel` directly, and rename them after what they do: `markViewed` and `recordInHistory`.

The rest is the same kind of problem in local scope. In `parseLoadBalancingConfigs` the list is `lbrConfigList`, and the stray "r" suggests a different concept, so it becomes `lbConfigList`. In `loadSortedProviders`, the collection of instances is called `rcs`, the instantiated provider is `t`, and the fallback loader is `shadedLoader`. The comment beside that loader says it falls back to the context class loader, so "shaded" is actively misleading and I will call it `contextLoader`. The comparator's `f1`, `f2` and `pd` become `first`, `second` and `priorityDiff`. `rawCodeListDouble` in `parseStatusCodes` names an element type rather than the list, so it becomes `rawCodes`. `parseLoadBalancingConfigList` takes `sc` and holds `lbc`, which become `serviceConfig` and `configList`. In `showVodDialog`, `verseOfThDayModel` is really a flow, so it becomes `verseFlow`, and `singleViewBinding` becomes `binding`. `fromDefaultRunnable` keeps a temporary that adds nothing, so I will pass `Functions.EMPTY_RUNNABLE` straight to `Disposables.fromRunnable`.

I am renaming rather than adding thin wrappers under new names and deprecating the old ones. The helpers are internal to the app, and a second set of names would leave the confusion in place. The aliases could in principle stay with only the functions renamed, but the alias is the very thing that hides which DAO these extend.

Renaming Kotlin parameters is not purely local. Any caller that passes `sc =` or `verseOfThDayModel =` as a named argument will stop compiling, so those call sites still need a look. Renaming the extensions also breaks callers. `HymnDataUpdater` imports `app.ui.util.submitRequest` and calls it on `historyViewModel.historyDao`, so both its import and the call have to change. The KDoc on `HistoryDao` mentions `UiExtensionsKt.submitRequest` and should name `recordInHistory` instead. I still need to search for callers of `consumeRequestFlow`. Some similar renames in the binding adapters, such as `visible`, `loggedIn` and `totalStanzas`, are worth doing alongside, provided their data-binding attribute names do not depend on the parameter names.

Behaviour must not move. That includes the order of operations in both history helpers, with `cleanHistory` last in each. It includes the `!!` on `configList` after the containsKey check, which still throws when the key maps to null. The reverse-order sort with its class-name tiebreak and the null return from `parseStatusCodes` when the key is missing also stay as they are. I am only renaming identifiers and inlining one temporary, so none of that logic changes.

Tests should pin down that behaviour so the renames are provably neutral. For `parseLoadBalancingConfigList`, a non-empty explicit list should win over `loadBalancingPolicy`, and an empty list should fall through to the lowercased policy. For `loadSortedProviders`, the results should be ordered by descending priority with ties broken by class name, and unavailable providers should be dropped. `parseStatusCodes` should return null for a missing key and collapse duplicate codes. `recordInHistory` should call `addHymnToHistory`, `addToHistory` and `cleanHistory` on the DAO.